In the camera activity's background work, several local variables are named after things they do not hold. The flag read from the "UseOffline" preference is called validwd, the "OfflineData" string is called offile, the "funding" value is stored in weekday, and later the "sssid" integer and "outletname" string sit in variables called uinid and funding. Anyone maintaining this reads the code wrongly. The variables should carry the names of the preferences they hold, with behaviour and the "---" message format exactly as they are now.

Today the first runnable reads the "UseOffline" boolean into validwd and "OfflineData" into offile. When the flag is set, it copies offile into pilotData, splits that on "---" into pilotAttendance, and treats the first element as a date, left-padding it with "0" if it is shorter than 8 characters. The "funding" preference goes into a local called weekday. In the later block, "sssid" (default -1) lands in uinid and "outletname" lands in a local called funding. uinid is then appended to mMessage and passed as a string to svMobileServer.saveNewMessage. None of these names match the data. Reusing "funding" for an outlet name is the worst case, because the first block reads a real "funding" preference.

I will rename each local after its preference key: useOffline, offlineData, funding, sssid and outletname. I will also drop the pilotData alias, which only copies offlineData, and call the split result offlineValues. I am choosing a plain rename over pulling the preference reads into a helper or a small holder object. The comment above the message assembly warns that field order is the wire format, and I want this change to be plainly behaviour-neutral. Pulling shared code out can wait.

Scoping needs care. A funding local will now exist in the first block, and the old funding local in the second block becomes outletname. These appear to be separate runnables or try blocks, so the names should not clash, but I will confirm they compile as separate scopes. I also need to check that every later use of uinid and funding in the second block, including any below the shown assembly, moves to the new names. Otherwise a stale reference will either fail to compile or silently pick up a different variable. The defaults stay as they are: 0 before the read, -1 when the key is missing, and "NA" or "" for the offline data.

A test should pin down that, for fixed preference values, the assembled mMessage string is identical before and after. That includes the sssid position just before gMarktype and the -1 case when the key is absent. It should also check that saveNewMessage still receives the sssid as its decimal string. A second test with UseOffline true should confirm that a date shorter than 8 characters is still zero-padded from the first "---" segment.